In TokenSessionObserver, the collectors for token requests and for device settings each repeat the same check: is a user logged in with a non-empty id, and if so restart the token session. The copies can drift apart. I want that rule in one place so both stay consistent, with no change in behaviour.

Today collectTokenRequests and collectSettings each read authViewModel.authStatusState.value inline. Each checks that the state is AuthStatus.State.LoggedIn and that user.id is not empty, and then calls restartSession. The only difference is that token requests pass useCache = false. Settings changes rely on the default, which I take to be true, since a cached token is fine when the user hasn't changed. That default needs a look in restartSession. I'll pull the check into a single private LifecycleOwner extension that takes a useCache parameter defaulting to true and forwards it. Each collector then becomes a one-line call.

I'm not having the two flows feed one combined collector. The two triggers need different cache behaviour, and keeping them as separate collectors keeps that clear. The helper doesn't need to be suspend, provided restartSession isn't one, and that still needs a check. Tests should confirm that a token request forces a fresh fetch and a settings change uses the cache. They should also confirm that neither restarts when the user is logged out or has an empty id.